The visitors that feed the trace database talk about "levels" and "recomputing statements", but what they really do is flush cursor wait chains to a db call line and register pending stat clusters. The names should say what the code does, so readers stop misreading how waits get attributed.

LevelVisitor keeps an int called level and, for each TraceRecord with a nonzero waitChainFirst, calls owner.recomputeStatement(tr, level). The javadoc on that populator method already says it flushes the cursor's wait chain to the db call at line dbcallLineNum, and a negative line attributes the whole chain backward. So "level" is really a line number, and "recompute" is really a flush. ClearVisitor does the same filter with -1, and FlushVisitor calls flushStatement, which just registers the pending stat cluster.

I'll rename the field and constructor parameter to dbcallLineNum, rename recomputeStatement to flushWaitChainTo and flushStatement to flushPendingStatCluster, and rewrite the comments. I'm not touching the filters or arguments, so behaviour stays the same. Any other callers of the old method names still need a search. Since this is only a rename, existing tests should pass unchanged. It would be worth pinning down that a negative line still gives backward attribution.